Lint and the IDE flag a lot of redundant-code warnings across the app, and they hide the warnings that matter. The worst offenders are the file-listing screen and the adapters. There are casts on view lookups that the compiler no longer needs. There are toString() calls on values that are already Strings, and an empty-string concatenation used only to turn a name into text. I want these cleaned up so the code reads plainly and the warning list becomes useful again. Nothing the user sees should change: the same files, dates, labels, ads and share/open behaviour.

In this activity, onCreate looks up its views with explicit casts. adContainer is cast to LinearLayout, file_list_recycler_view to RecyclerView, no_item to LinearLayout, zipper to FloatingActionButton and icon1 to ImageView. With the support/AndroidX toolchain, findViewById is generic and infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE marks every one. The mAdView lookup a few lines further down already has no cast, so the file mixes both styles today.

The scan code is the other source of noise. Every file-type branch builds its date with new SimpleDateFormat("dd/MM/yyyy").format(file.lastModified()). That returns a String, and the result is then passed to the file_model constructor as date_modify.toString(), date_modifi.toString() or date_res.toString(). This covers video, DOC, Powerpoint, PDF, RTF, Image, Audio, Spread sheet, PSD, TXT, APK and Zip. delete_File likewise logs path.toString() when path is already a String. Calling toString() on a String returns the same object, so dropping it changes nothing. The only theoretical difference is with a null receiver. format() never returns null, and a null path would already have thrown in new File(path) on the line before, so no branch behaves differently.

I am keeping this to removals. The repeated date-formatting and permission blocks across a dozen branches beg to be folded into one helper. That is a real refactor with its own risk, and it would mix a behaviour-neutral tidy with structural change. It stays out of scope. The odd spellings such as "vedio" and permistion also stay. Renaming the type string "vedio" could affect whatever compares against it elsewhere, and that would need a look before anyone touches it.

The same warnings appear in other classes, and I will fix them in the same sweep. SelectFileAdapter's ViewHolder casts each itemView.findViewById result, and ViewRarFileAdapter's does the same. MainActivity casts banner_container, and Zip_Files_List casts its recycler view. SelectFileAdapter also builds a file_model from getName() + "", where dropping the concatenation only matters if getName() can return null. It would then pass null instead of the text "null", so the model class probably deserves a glance. It also calls getPath().toString() inside the FileProvider.getUriForFile calls for the open, share and zip actions. SpaceFormatter casts bytes to double when assigning to a local double variable. That widening happens implicitly anyway, assuming bytes is a numeric primitive, which its use suggests.

There is one edge case to double-check. Removing a view cast only compiles cleanly if each field's declared type matches what the cast used to assert. If a field were declared as a wider type and relied on the cast for narrowing, inference would simply use the field type, and any later calls on the narrower type would fail to build. A full compile after the edit catches that. I also want to make sure none of these lookups sits inside an expression with no assignment target, where inference would have nothing to go on.

No unit test is really warranted for a purely redundant-code cleanup. What should be pinned down is that the project builds and that lint's redundant-cast and redundant-toString counts drop for these files. A quick manual pass through the file list should then confirm the same rows, dates and type labels per category. Open, share and zip from the adapter menu should still resolve their FileProvider URIs, and the banner should still load into its container.